Our data-binding text setters all call the stock androidx TextViewBindingAdapter. We want every binding class to route text through the project's own text adapter instead, so text handling is consistent and controlled in one place across tiles, tickets, buttons and detail screens.

In the stat tile binding, the block guarded by the 0x5 dirty mask sets visibility on valueText and iconView, sets the icon resource, and pushes text into valueText, labelText and unitText through androidx's TextViewBindingAdapter.setText. The same call pattern appears in the trip summary, challenge detail, reward ticket, card item and progress button bindings. Every one of them gets its text behaviour from the library, so any project-specific handling would have to be repeated at each call site. I'm moving all of them onto the project's text.TextBindingAdapter.setText, which takes the same view-and-value arguments, so each call site only swaps the class name.

The dirty-flag conditions, the visibility calls and the click-listener handling stay untouched. I'm not fixing the odd argument pairing either, where labelText gets statUnit and unitText gets statValue. That is out of scope here and needs a separate look. Both the import and every call in each file have to switch together, or the build breaks. A test should probably check that the project adapter accepts the same value types as the old one, including null. It should also check that a rebind with unchanged text does not reset the view's text or cursor.